The home screen notice strip orders notices through a shared item comparator picked by a bare number, which is hard to read and easy to break. Notices should be fetched straight from the session manager and shown ordered by id, with the same blank-dropping and hiding behaviour.

Today `loadNotices` gets the list through `sessionManager.forHomeNotices().fetchNotices()` and sorts it with `ItemComparator(9)`. That comparator switches on an integer code, and the meaning of case 9 is unclear at the call site. Reading that branch, it compares notices by `id`. I want a dedicated, typed `Comparator<NoticeItem>` that does only that id comparison, so the intent is explicit and no magic number remains. The rest of the pipeline stays the same: trim each body, drop blank ones, join with four spaces, and hide the view when nothing is left. I also switch the fetch to `sessionManager.getNotices()`.

That call needs a cast to `List<NoticeItem>`. The cast is unchecked, so a wrongly typed element would probably not fail inside the try. It would fail later, when the comparator touches it in `onSuccess`. What `getNotices()` returns still needs a look. `compareValues` sorts null ids first rather than throwing. A test should pin down several things: the id ordering, where a null id lands, blank and null bodies being dropped, and the view being hidden when every body is blank.